Screens still call through a second launcher, activityLauncher2, and some close through closeScreen(). The codebase should go back to the single activityLauncher helper and close through finishAndNotify(). Mixed launchers make navigation, close transitions and result routing inconsistent and harder to follow.

In this popup, close() calls closeScreen(), and showMfaMessage starts the MFA challenge through activityLauncher2.startForResult with request code 123. The comment says that code must match the check in onActivityResult. Other activities use activityLauncher2 as well, under names like launch, launchForResult, launchWithOptions and applyCloseTransition. I am moving every caller to the matching activityLauncher methods: startActivityForResult, startActivity, startActivityWithAnimation, bindActivity, startActivityForResultWithFlags and startFragmentActivity. Closes become finishAndNotify(). Renaming only some call sites would leave two APIs alive, so I am doing it across the project.

The main edge case here is request code 123. It has to stay the same so onActivityResult still matches the MFA result. The fragment flows that expect 123 and 126 need the same check. Close paths that used applyCloseTransition now call bindActivity right after finish(). A test should pin that the MFA intent is started with code 123, and that close() finishes the activity through finishAndNotify.